The song remote repository no longer builds against the current track, ticket and result models or the song API. Many members it uses have been renamed or reshaped. Examples are a track's id, name and playback type, the ticket's track, the unauthorized-ID lists on the result, the entity accessors, and the song API calls, which now return wrapped responses and take request headers. The repository needs to compile and behave exactly as before when syncing songs, building playback tickets, fetching media info and caching lyrics, so that playback and lyrics keep working.

This repository turns server entities into domain objects. `fillTrackFromEntity` and `fillTrackFromLegacyEntity` copy ids, names, URLs, album and artist data onto a `Track`. `buildSyncedSongList` and `buildSongList` collect tracks and unauthorized IDs into a `Song2Result`. `createPlaybackInfo` and `checkResponseStatus` map a `TicketResultEntity` status onto a `Ticket`, with -2 and -5 setting the NO_AUTH download exception and a relogin flag ending in -7. Every one of these reads or writes members that have since been renamed, so the file fails to compile.

The fix is to follow the new names and change nothing in behaviour. On `Track`, `encryptedSongId`, `songId`, `songName` and `playbackType` become `encryptedId`, `id`, `name` and `playBackType`. On `Song2Result`, `trackList`, `unAuthIdList` and `unAuthRawIdList` become `tracks`, `unAuthIds` and `unAuthRawIds`. On `Ticket`, `trackItem` becomes `track`. The entities change too. `Song2ShareEntity` drops its `...Value` suffixes. `Song2FullEntity` now exposes `artistId`, `noArtistMore`, `durationMs` and `songIsAuth`. `TicketResultEntity` is read through explicit getters such as `getStatusValue()`, `getUrlListValue()` and `getReloginStatusValue()`, and a URL entry's name and URL are read through `getNameValue()` and `url`. I could add compatibility aliases on the models instead. That would leave two names for every field and hide which one is current, so I am updating the call sites directly.

The API side needs more care. The sync path now calls `fetchSongs` with the visitor key, the columns and `RequestHeaders.emptyHeaders()`. `getMediaInfo` calls `fetchAlternativeSong` with the song ID, the public key and empty headers. The two call sites appear to have swapped names, probably because the endpoints were renamed to match what each returns. That is worth confirming against the API interface. Both now return a wrapper with `data`, so the sync path unwraps with `response.data!!` before building the list. `getMediaInfo` passes `data?.songId` into `AlternativeSong`. `fetchLyrics` loses its named argument and is also unwrapped with `!!`. The ticket request parameter is now `download` rather than `vodCategory`, and lyric caching calls `CacheCipher.encrypt`.

There are a few edge cases. A null `data` in the sync or lyrics response now throws inside the flow. How that reaches callers depends on the existing error handling downstream, which still needs a look. `getMediaInfo` passes a possibly null song ID onward rather than failing. `AudioQuality.findFallback` seems to need a mutable list, so I convert the URL list with `toMutableList()` and keep the null case. `findAudioUrl` still returns an empty string when nothing matches, and the NO_AUTH early return in URL resolution must still come before the -4 path.

Other files change alongside this one. The playlist data source and the media player move to the same renamed members and API signatures. The rest of the project has to agree on `Track`, `Ticket` and `Song2Result`, or it will fail in the same way.

Tests should pin several things down. In the synced path, unauthorized songs add their encrypted ID to `unAuthIds` and their raw ID to `unAuthRawIds`. Not-found IDs go only into `unAuthIds`. Tracks are registered with the user controller only in the full-entity path. Statuses -2 and -5 give NO_AUTH, an empty playback URL and the right `authorizationStatus`. A relogin flag raises -7 even after a successful status. The final quality is written back into the caller's track's `playBackType`. Lyrics and media info should be unwrapped from the response `data`.